Nothing in the picker tests covers a user who backs out of the storage-permission prompt on the photo picker. If the permission request comes back cancelled, with no answers, the picker should stay open and show its message about the missing photo-album read permission. It should not crash or close silently.

The test suite covers picker flows, such as choosing a brand and then a model for a post, but not the case where the permission request returns with nothing in it. When SelectPictureActivity launches with READ_EXTERNAL_STORAGE denied, it probably starts the system permission request as an activity. If the user dismisses that request, the result comes back as RESULT_CANCELED with null data. Code that reads the permission or grant arrays from that result could throw, or treat the empty answer as a grant. I need to check how the activity handles an empty result.

The test denies the permission through the Robolectric application shadow, then launches the picker. It feeds the next started activity back as a cancelled result with null data and idles the looper. Finally it asserts that the picker's window still contains the message "缺少读取相册对权限，无法选择照片". Checking the visible text tests the behaviour the user sees, which is better than checking internal state. No production code changes alongside this, so the test records how things already behave.